The publisher article item content no longer builds against the current theme, component and screen APIs. The colour, spacing and typography locals now live inside nested theme objects, the CollectionUtils helper is gone, and the screen's actions now come through GarretixScreenActions rather than GarretixNavigator. The other publisher classes, ArticleItemRenderer and FeedListBuilder, are already on that type. ArticleCategory and the expandable article list also take differently named arguments now. The item should compile and render as before: category chip, header actions, and a publisher list that expands and collapses from the view state.

Right now ArticleItemContent imports LocalColors, LocalSpacing and LocalTypography as top-level members of app.ui.theme2. It converts articleInfos with CollectionUtils.toImmutableList and takes its viewModel as a GarretixNavigator. Those APIs have moved. The theme locals now sit under ColorTokens, Spacings and TypographyDefaults, and the rest of the publisher feature now passes GarretixScreenActions around. So this class breaks both at its imports and where it is constructed.

To keep the body unchanged, I import ColorTokens.LocalColorTokens under the alias LocalColors, much as the screen file aliases it to ColorTokens. LocalSpacing and LocalTypography keep their names and come from their nested objects. For the list I use the kotlinx.collections.immutable toImmutableList extension directly rather than rebuilding a utility wrapper. expandableArticleList probably expects an ImmutableList, since the component file already imports ImmutableList. I change the viewModel parameter type to GarretixScreenActions so callers can hand over the same object they give ArticleItemRenderer and FeedListBuilder. onPublisherChipClicked is still passed as a method reference, so I need to confirm GarretixScreenActions exposes it with a compatible signature.

The call sites have to follow the renamed parameters. ArticleCategory now takes text. expandableArticleList now takes articleInfos, expanded, showExpand, maxCount and onExpandCollapseItemClicked. expandLabel and collapseLabel keep their names. The tricky part is matching meaning, not just names. The view state has separate isPublishersExpandable and isPublishersExpanded flags, and I must check what expanded and showExpand each mean inside the component before assigning them. The old expand callback went to onExpandPublishersClicked, so I also need to find which GarretixScreenActions method now owns the expand/collapse toggle and wire the new callback to it.

A test should render the item with a list longer than numberOfItemsInPublishersCollapsedState. It should check that only that many chips show while collapsed, that the expand label appears only when the list is expandable, and that tapping it reaches the expand/collapse action. A second check should confirm that a chip tap still reaches onPublisherChipClicked with the right article.